The app's accessor for the signed-in user is named getUser_2, and that name says nothing about what it returns. Controllers, list items and handlers throughout the codebase call it to read permissions, register role and list observers, and fetch shopping lists, favorites, addresses and the profile. The trailing "_2" is unclear and makes call sites harder to read and review. The accessor should have a name that plainly says it returns the current user. Every caller, including the shopping list view controller, should use that name, and behaviour should stay the same.

The shopping list view controller reaches the user through getUser_2 in five places. In onCreateView it registers itself as a shopping list manager observer with true and as a role observer with false. In onPrepareOptionsMenu it checks CREATE_SHOPPINGLIST. In the context menu setup it checks UPDATE_BASKET and UPDATE_SHOPPINGLIST_NAME. Nothing about these calls is wrong. The problem is the name, which gives no hint that it means the currently signed-in user.

I am renaming the accessor to getCurrentUser and updating every call site to match. I could add getCurrentUser and keep getUser_2 as a deprecated alias, but that leaves two names for one thing and still leaves "_2" in the code. A single rename is cleaner, and the compiler will flag any call site I miss. Each call keeps its receiver and its arguments, so observer registration, the true/false callback flags and the permission checks behave exactly as before. The same mechanical edit applies to the other controllers and helpers: the list detail, availability, favorites, delivery address, position delete, long-click and news entry code. Further files beyond those probably call it too, and the build will find them.

No new tests are needed, because behaviour does not change. What has to hold is that the project compiles with no remaining references to getUser_2. The existing tests for permission-gated menus, for example that the rename entry appears only with UPDATE_SHOPPINGLIST_NAME and that the basket entry is disabled for an empty list, should still pass unchanged.